The Robolectric tests for the group course and 1v2 screens leak state from one test into the next. Teardown only closes the shared loading box, so other leftovers can survive. Every test should start clean, with identical teardown in all these classes.

Today each test class has an @After method, closeLoading, that calls CustomProgressDialog.stopLoading(). Its comment says the shared loading box outlives a test's screens. That handles one leftover but probably not the only one. Screens opened by an earlier test likely stay reachable and can disturb later tests. Adding more cleanup lines to each class would copy the same logic into many files, and they would drift apart. So I want each class's @After to call one shared helper, YK1V1StartActivityTest.forgetScreens(). The reset then lives in one place. I still need to confirm that this helper also closes the loading box, because I am removing the direct stopLoading call. It also has to do nothing harmful when a test opened no screen.

This method and its import swap go into every affected test class, not only this one. A test should show that a class run after another one finds no leftover screen or open loading box. If a reset makes a screen fill its fields later, a test may need to wait for a value, such as the balance text, before clicking.